The base fragment keeps the host Context in a field named `sourceType`, which reads like a category or enum rather than a Context. Subclasses such as the song list pass it to prefs, dialogs, layout managers and adapters. A name that plainly says Context would make this clear without changing behaviour.

In `setupRecycler`, `sourceType` is passed everywhere a Context goes. It reads the stored `sortAudioStatus` value from `SharedPrefs` with a default of 101, and it builds the `AddToPlaylistDialog`, the `LinearLayoutManager` and the `FileAdapter`. The field probably lives in `BaseInitialFragment`, so renaming it there to `mContext` means updating every subclass that reads it. That includes this fragment, the downloaded-songs, cloud-audio, radio and trending fragments, and probably others. I could call `requireContext()` or `getContext()` at each site instead, but that could change behaviour. `requireContext()` throws when the fragment is detached, and `getContext()` may return null at those points. A straight rename keeps whatever value and lifetime the field already has.

Null checks such as the one in the cloud-audio batch-operation branch should keep their current shape. Comments in other fragments that still mention `sourceType` as the Context should be reworded so they don't go stale. Any leftover reference to the old name shows up as a compile error, which makes the rename easy to check. A test should confirm that nothing changes: the sort mode still comes from `sortAudioStatus` with the fallback 101, and the list still fills the adapter as before.